Pressing the button on the operation result dialog makes its callback run twice: once from the button itself and again when the dialog is dismissed. The callback should run exactly once per press, and still run when the dialog closes another way, such as back press or outside tap.

Right now the click listener on dialogInfoBtn calls onBtnClick() and then dismiss(). onDismiss unconditionally invokes dialogModel?.onBtnClick, so a button press goes through the callback twice. I can't just remove the call from onDismiss, because back press and outside tap rely on it; and dropping the call from the listener would make the button's behaviour depend entirely on dismissal. So I'll keep both paths and add a private boolean that the listener sets after calling onBtnClick() and before dismiss(). onDismiss then invokes the callback only when that flag is unset. I'm assuming the listener's onBtnClick() routes to the same model callback, which I should confirm. The view is returned as binding.rootView, which I'll switch to binding.root, the standard binding accessor.

A test should check that one press fires the callback once, and that a back-press dismissal still fires it once. If the fragment is recreated, the flag resets to false, which is fine because no press has happened on the new instance.